Callers of `getDeviceTokenCallback` who pass an empty sub device id, or the id of a device that is not registered, never get a callback. Their code waits forever or has to rely on timeouts. The same happens with the device state request, whose callback is never invoked once the response arrives. Every path should end by telling the caller the outcome, with a distinct error for a bad parameter and for an unknown device. The device registry also needs to tolerate being read from threads other than the ones that register and unregister.

In `getDeviceTokenCallback`, the checks for module started and app credentials already report failures. The empty-`subDevId` branch and the `deviceMap.get(subDevId) == null` branch just return, and the Javadoc even states this as intended behaviour. The existing `notifyTokenError` helper is what the other branches use, so I call it here too. An empty id maps to `ERR_USDK_INVALID_PARAM` and a missing device maps to `ERR_USDK_DEVICE_NOT_FOUND`. That way callers can tell a programming error from a device that isn't registered. I update the comment and the Javadoc to match. I should probably check that `notifyTokenError` copes with a null callback the way the other branches rely on.

The device state request sends through `BusinessCenter` and its lambda only logs `resp.getErrNo()`. I forward the result with `CallbackCaller.simpleCallback`. The code comes from `ErrorUtil.resp2Error(resp)` and goes through `ErrorConst.getErrorConstById`, which is presumably how other request handlers in this class turn a response into an error constant. It's worth checking that mapping returns success for a zero errNo.

`deviceMap` is a plain `HashMap`. The comment says writes happen only in the synchronized register/unregister, but lookups like the one in `getDeviceTokenCallback` are unsynchronized and can race with those writes. Wrapping it in `Collections.synchronizedMap` makes single get/put calls safe without taking the service lock on every read. Any iteration over `deviceMap` elsewhere still needs manual synchronization on the map, and I should look for such loops.

Tests should cover three things. An empty sub id triggers exactly one callback with the invalid-param error. An unregistered id gets the not-found error. The state request's callback fires with the error mapped from the response code.